The sub-account login fragment refers to its helper classes (back, clear, login and result handlers, input filters, text watchers) by generic names like BackClickListener2, IdFilter and LoginResultHandler. These names clash in spirit with same-named helpers in neighbouring account fragments, and they do not say which screen or role they belong to. The callback field is typed as AccountHandler. Every helper reference should use a descriptive, screen-specific name and the callback interface the rest of the account screens use. Login behaviour must not change, so the package stays readable and builds without name collisions.

Right now the sub-account login fragment wires up its listeners through fields. backClickListener, idClearClickListener, passwordClearClickListener and loginClickListener are click listeners. idFilter and passwordFilter are InputFilters. idTextWatcher and passwordTextWatcher are TextWatchers. requestLogin and requestLoginAgain each show the progress bar and call UserManager.getInstance().loginSubAccount with the id and password text plus a result handler. The two differ only in the handler they pass: LoginResultHandler or LoginAgainResultHandler. The helper names are generic. PasswordTextWatcher and PasswordClearClickListener also appear in the password check fragment, where they mean different classes, and BackClickListener2 only makes sense next to some other BackClickListener.

The fix is to point each field and call at a name that says what it does on this screen. SubAccountLoginBackClickListener and SubAccountLoginSubmitClickListener cover the back and submit buttons. ClearLoginIdClickListener and ClearPasswordClickListener cover the clear buttons. LoginIdTextWatcher and PasswordTextWatcher2 are the watchers. SubAccountLoginResponseListener and SubAccountLoginResultListener are the two result handlers. The filters become AlphanumericInputFilter2 and LetterOrDigitInputFilter, which says what they accept; I should confirm that those classes really filter that way. The accountHandler field changes type to FinishedCallback. Whoever assigns it has to pass a FinishedCallback, so every caller that sets accountHandler needs a look. I keep the field name itself so outside assignments still compile.

I could try to merge the two near-identical request methods into one with a handler parameter. That would change this class's static API, and callers elsewhere probably call them by name, so I leave both in place and only swap the handler classes. The neighbouring fragments get the same treatment, for example the password check and account manage screens. Some names they pick overlap the old ones here, like PasswordClearClickListener, so each new class name has to be unique in its package.

Nothing about the behaviour should move. The same progress bar, the same loginSubAccount arguments and the same filter and watcher wiring stay as they are. A test should log in through each path, check the progress bar becomes visible and the right listener gets the result, and check that the id and password filters still reject the same characters as before.